A remove request that names several files stops at the first one it cannot delete. If one file is already gone, every name after it is silently skipped. Removing the last file directly under the sync root also deletes the root directory itself, which leaves the target without the folder later syncs need. A single missing file should only skip that entry, and the root should always survive removals.

Today `process` wraps the whole loop over the names in a single try, and that try catches `IOException`. When `Files.delete` throws, for example because the file is already gone, control leaves the loop and the names still in the buffer are never read. After each delete the code also checks whether the parent is empty and calls `FileUtils.deleteDirectory` on it. It does not check whether that parent is `base`, so removing the last top-level file deletes the root. The path check only stops `fileForRemove` from lying outside `base` or equalling `base`. It says nothing about its parent.

I'll move the try inside the loop so that it covers only the delete and the cleanup of the empty directory. A failure then logs and the loop goes on to the next name. The parsing and the out-of-root check stay outside the try, since they don't throw `IOException`. For the root, I'll skip the empty-directory cleanup when the parent equals `base`. Both are normalized absolute paths, so `equals` compares them reliably. Empty subdirectories are still removed as before, but only one level up.

The test should list a missing file before an existing one at the root level. It should then assert that the existing file is gone and that the root is still a directory.